In BaseActivity, when banner ads alternate between providers, the debug log labels the banner counter as "COUNTER_DISPLAY_INTERSITIAL" even though it prints COUNTER_DISPLAY_BANNER. That confuses anyone reading logcat while tracking banner versus interstitial counts. The message should name the value it actually prints.

Inside the alternateAds branch, BaseActivity logs two values. First comes AdsAssistants.LAST_ACTIVE_ADS. Then it logs AdsAssistants.COUNTER_DISPLAY_BANNER under the label "COUNTER_DISPLAY_INTERSITIAL". The value is right, but the label points to a different, interstitial-related counter, probably a copy-paste leftover. Anyone watching logs to see how banners alternate (the nearby comment covers LAST_ACTIVE_BANNER_ADS and AdMob going first) could read it as the interstitial count and chase the wrong state.

The fix is to change only the label string to "COUNTER_DISPLAY_BANNER" so it matches the field. I could instead log an interstitial counter to fit the label, but this block is about banners, so the field is the right thing to keep. The tag, log level and control flow stay the same. Logs say nothing about behavior, so no test is needed beyond checking that the printed label matches the field.